The scam reports screen calls Compose runtime and Kotlin types under names that do not line up with their real APIs: it stores its remembered back-action through an unclear `updateValue` call and relies on types it never imports. It should read and build against the standard Compose and Kotlin APIs, like the sibling screens.

Right now the screen checks `changedInstance` or whether `rememberedValue` equals `ComposerCompanion.getEmpty()`. In either case it builds a new `StateSaveAction` from `resolve` and hands it back to the composer with `updateValue`. It then casts the result to `Function0` for `onBack`, yet `Function0` and the other runtime types have no imports. The Composer method that pairs with `rememberedValue()` is `updateRememberedValue`. The password, PIN verification and view-model screens are moving to that name and to real types such as `Composer`, `Function0` and `FunctionReferenceImpl`. I'll rename the call and add the needed imports. I'll match the import set those screens use rather than keep a private alias.

The remember logic stays exactly the same: same condition, same object, same cast. Only the names change. Any file still calling `updateValue` probably needs the same fix, so I still need to check the rest of the project. A test should confirm the screen compiles and that `onBack` is the same instance across recompositions until `changedInstance` turns true.